The video editing screen misbehaves in several ways. When the scroll timer is set up again, the old timer keeps firing alongside the new one. If a committed overlay is selected for editing again, it still refers to a rect that has already been taken off the frame list, so selecting it again acts on that stale rect. Pausing or closing the screen before the editors exist crashes. With background music, each clip after the first gets the wrong part of the track. All of these should work correctly.

I start with the scroll timer. `initTimer` makes a new `EditorTimerTask` and a new `Timer` and stores them in `mScrollTimerTask` and `mScrollTimer`. If it runs a second time, the old `Timer` is never cancelled. Its thread keeps firing every 50 ms while the new one fires too, so the scroll work runs twice. Cancelling the existing `mScrollTimer` at the top of `initTimer` fixes this. The null-safe call is enough for the first run, when there is no timer yet. Cancelling the timer also drops the task scheduled on it, so the old task needs no separate cancel.

Next is re-editing a committed view. Both selection paths read the `R.id.rect_view` tag from `mCurView`, move the selector onto that rect with `showSelectorByRectView` and then call `removeRectView`. The tag stays set, so the view still points at a rect that is no longer in `frameListView`. If the view is selected again before it is committed, the code takes the branch for committed views and works on the detached rect. I clear the tag right after the removal in both paths, which leaves the view in the same state as one that was never committed. I could guard inside `frameListView` against removing a missing rect instead, but the stale tag would still send the code down the wrong branch. The commit path presumably sets the tag again when it adds a new rect, and I still need to check that.

The crash comes from indexing `mVideoEditors[mCurPosition]` in the teardown method and in `pausePlayback`. Both can run before setup has filled the list: the screen can be destroyed early, and the selection paths call `pausePlayback`. Indexing then throws. I switch both to `getOrNull(mCurPosition)?.` so they do nothing when there is no editor. `pausePlayback` still sets the status to `Paused` and swaps the play icon, which is fine when nothing is playing. I could wrap the calls in checks on whether setup has finished, but there is no flag for that here, and the list itself is the real condition.

The music split is an off-by-one in meaning. `setAudioMixFileRange` is given a start and an end. The loop passes a duration as the second argument, so once `mixStartMs` is above zero the end can come before the start. The loop also assigns `mixStartMs = it.durationMs` instead of adding to it, so from the third clip on the start points only past the previous clip, not past all earlier clips. I pass `mixStartMs + duration` as the end in both branches and accumulate with `+=`. `musicDuration` already holds the remaining music, so adding it to `mixStartMs` gives the right end for a clip that runs past the remaining music.

Nothing outside this class needs to change. I should still check whether `initTimer` is called in places where the old task's `cancel()` happens elsewhere, such as the teardown method, so that the two cancels do not conflict.

The tests should cover a few cases. For three clips with music longer than their total, each clip's range should start where the previous one ended and last the clip's own length. Calling `initTimer` twice should leave one timer firing. Destroying the screen or pausing before setup should not throw. Re-selecting a committed view twice should remove its rect only once, and on the second pass the view should be treated as uncommitted.